The base configuration test logs in as the administrator and confirms that he sees Administration and the default portlets on My Portlets. Nothing checks the ordinary-user path. An administrator should be able to create a user on Manage Users, and that new user should be able to log in and see My Portlets with the Reminder portlet, but not Administration. This test should cover that path end to end.

Today the test starts the server, logs the admin in, follows links with the `link` helper, which pulls an href out of an anchor by its title, and asserts on portlet titles in the returned HTML. Everything it does is GET-based through `open`. Creating a user takes form submissions, so I need a way to POST a body and a way to pull a form's action URL out of the page. Following the existing regex style, the second helper, `action`, takes the named form's action attribute. I use `replaceFirst` with a non-greedy prefix so that it matches the first form of that name. `post` reuses `open`, so cookie and URL handling stay the same, and it just writes a UTF-8 body.

The flow is as follows. From the admin page I post `createUserAction` to the "create" form. From the form that comes back I submit the "user" form with the uid, names, an empty email, and a password plus its confirmation. Before logging in as mary I install a fresh `CookieManager`, so the admin session does not leak into her request. The test should pin down two things: there is no ">Administration</a>" link on her home page, and My Portlets still shows Reminder. That proves a new user gets the default layout without admin rights.